The shared test backend rule leaks state between tests and cannot set up some of the players the job tests need. When a test picks a language in the app, the process locale stays changed for the tests that follow. The app-wide events in EventViewModel keep whatever value the previous test left. Tests also cannot register a player who already has a phone number or a location, and they need a shared way to read a player's stored detail and to wait while frames and delayed work run. Each test should start clean and be able to describe the players it needs.

Today TestBackend starts an in-process BackendServer in before(). In after() it closes activities, clears the backend.url property and stops the server. register() takes only a username and a gender. It registers the player, fetches the avatar list and PUTs the id and the first avatar's url. signIn() reads /api/user/detail inline to build the PlayerDetail it stores. Nothing restores process-wide state that the app changes while a test runs.

Two pieces of that state matter. Choosing a language in the app changes the process's default Locale, and Robolectric runs every test class in the same JVM, so the next test starts in a language it never chose. EventViewModel.refreshLayout is app-wide and outlives the per-test app, so a value set by one test shows up in the next. The main screen test works around this today by setting refreshLayout to "" by hand before it starts. I would rather reset both in the rule. I capture Locale.getDefault() when the rule is built, since that happens before any test code runs, and restore it in after(). I also set refreshLayout back to null so the events start empty in the next test's app. If every test reset this state itself, each new test would have to remember to do it; with the rule doing it, the per-test workaround can be dropped.

Some tests need players who already have a phone number, for contact matching, or a location, for nearby players. I am adding optional phone, lat and lng parameters to register() with null defaults. A separate helper that edits the profile afterwards would mean a second PUT in each of those tests. Only the values the caller gives should go into the profile update, so I build the map with listOfNotNull over the pairs and call toMap(). A default register() then sends exactly the id and profile_picture it sends now. A lat without an lng is allowed. That is the caller's choice, and the backend decides what to do with it.

Several test files read the stored user detail for their assertions. One has its own internal user() helper that repeats the /api/user/detail call. I am pulling that read into a public userDetail(token) extension that returns the user_detail object. signIn() will use it, and the job tests can import it in place of their local copies. The startMain, befriend and row helpers are moving out of the main screen test into the shared jobs helpers file. That file needs the new imports, and MainScreenTest is switching from befriend to makeFriends, which I still need to confirm exists there.

Pagers that create their pages and layout passes only happen when the clock moves. waitFor() runs the looper but does not advance time, so I am adding waitForFrames(what, condition). It wraps waitFor and calls advanceBy(20) before each check. Because it goes through waitFor, it keeps the same timeout and failure message.

For tests, a test that switches the app's language should leave Locale.getDefault() as it found it for the next test. A test that reads refreshLayout with no setup should see null. A player registered with a phone and coordinates should have them in userDetail(). A player registered without them should get only the avatar update.